The update engine in this class is hard to read in two small places. The list that remembers which parent account IDs have already had their record (流水) request sent is called `temp`, which says nothing about what it holds. The two failure toasts pass a bare `0` as the duration, so a reader has to know that 0 means the short toast length. This is a readability cleanup only: rename the list so its purpose is clear, and state the toast duration by name. Runtime behaviour must not change.

The class keeps a field `temp`, an ArrayList of strings. In the record-request loop, each accountId is cut to its first 3 characters when it is longer than 3. If that prefix is not in `temp` yet, the loop asks the engine for the last update time, sends a post request for records, adds the prefix to `temp` and raises totalCount_Request. So the list really holds the parent IDs whose records have already been requested, and I will call it `parentIds`. The comment beside the add says the list is never cleared, so a later call on the same instance skips parents already requested. That comment names the field, so it has to change with it. The `contains` check and the `add` use the new name. Nothing else should refer to the field, but a quick search is worth doing because a stale reference would not compile.

For the toasts, the "更新数据失败" toast fires when `info` is null, and the "数据获取失败,请重试!" toast fires in the else branch after all responses are counted. Both pass the literal `0` as duration. `Toast.LENGTH_SHORT` is the named constant for that value, so I use it and the displayed length stays the same. I leave the other bare-literal calls in the project for a separate sweep.

I keep the list's semantics as they are: it is still never cleared, and the lookup is still an ArrayList `contains`. Changing either one would change behaviour, and that belongs in its own change. No new test is needed beyond what already exists. A check that the record requests per distinct prefix stay the same is enough, and the build must compile.